The community detail screen, CommDetailsAc, looks up every one of its views through R.ViewIds. That is not the generated resource class the project uses for view IDs, so the activity does not compile or cannot resolve its views. This covers the pull-to-refresh scroll view, the webview, the icon, the name, the time, the content, the like and favourite labels, the two recycler lists, the message box and the send button. The click handling for the icon, like, favourite and send buttons refers to the same wrong identifiers. The screen should build again and behave as before: refreshing, opening the author's list, liking, favouriting and sending comments.

Right now CommDetailsAc's initView calls findViewById with constants such as R.ViewIds.pull_to_refresh_scroll_view, R.ViewIds.webview and R.ViewIds.tv_heart. Its onClick switch matches v.getId() against R.ViewIds.iv_icon, R.ViewIds.tv_heart, R.ViewIds.tv_shoucang and R.ViewIds.btn_send. Android's generated resource class puts view IDs under R.id, so these references point at a nested class the build probably does not generate. Every lookup and every case label breaks for the same reason. The surrounding logic is fine: the layout managers on rv_display00 and rv_display01, the refresh listener and the logging of tv_heart and et_msg can all stay as they are.

The fix is mechanical: each R.ViewIds.x becomes R.id.x, with the same resource name. I will not rename any IDs or touch the layout XML. The names already used here, such as tv_shoucang, rv_display00 and et_msg, should exist as android:id entries in the activity's layout, and I should confirm that while editing. I also considered adding casts like ZiXunAc and PoemSearchAc do, but the generic findViewById already infers the field types in this class, so I won't add them.

The switch in onClick needs extra care. A case label must be a compile-time constant. R.id fields are constant in an application module but not in a library module, where the switch would have to become an if/else chain, as PoemSearchAc already does with tv_cancel. The import is com.hunzhi.app.R while the package is com.app.hunzhi, which suggests an application R class, so I expect the switch to compile. If the build complains about non-constant case labels, I'll convert it to if/else rather than change the logic.

The same wrong prefix shows up in other screens: ZiXunAc, CommCustomListAc and PoemSearchAc all use R.ViewIds for their recycler lists and other views. They get the same rename. The new TeacherTabFm fragment already uses R.id throughout, which confirms R.id is the right target. After editing, I'll search the whole project for any remaining "R.ViewIds" so no file is left half-converted.

No unit test really covers this, because the failure is at compile time. The main check is that the project builds. After that, a smoke or instrumentation test on CommDetailsAc should confirm that:
- initView finds non-null views for the webview, tv_heart, et_msg and btn_send;
- tapping iv_icon opens CommCustomListAc for the dynamic's customer ID;
- tapping tv_heart and tv_shoucang triggers the like and favourite calls;
- tapping btn_send triggers the comment call;
- pulling to refresh still fires the listener.